Our view models each name their backing state flow and their event entry point differently. The shared base class is moving to one uniform contract for these. This referrals dashboard view model needs to follow that contract, and its existing callers must keep working unchanged.

Today this view model overrides `mutableUiState` and `processEvent` from its base. `uiState` is derived from `mutableUiState` through `toStateFlow`, and events are dispatched through the `when` in `processEvent`. The base contract is being unified, probably to an abstract `mutableState` property and a `handleEvent` function, as other view models already use. So these overrides no longer match anything. I could rename both members outright. But `processEvent` is likely called from the screen or from tests, and `mutableUiState` feeds `uiState`. So I keep both as plain public members, expose `mutableState` as a getter that returns `mutableUiState`, and make `handleEvent` forward to `processEvent`.

The getter must return the existing instance and must not build a new flow. It must also never refer to itself: a getter like `get() = mutableState` on the same property recurses without end. I'll check other subclasses for that pattern. A test should show that dispatching through `handleEvent` hits the same branches, for example `OnDismissClick`. It should also show that `mutableState` is the same object as `mutableUiState`, so updates still reach `uiState`.